The flying stage has no automated player, so none of its fights can be checked from a test: the craft's win and loss, the boss whose parts fall together, homing missiles and their marks, and the claw that waits for a glowing key. Tests need a way to fly the stage as a player would for a number of frames, or until the level ends. That means paging its dialogs, using the special when the meter is full, answering the claw's key prompt, and dodging what comes at the craft, so the stage's rules can be pinned down.

The play helpers can boot the game, pick a level, tick frames, press or hold keys and fight on foot. Nothing steers the craft. The flying stage is about to change in several places at once. The craft's end will become a loss through finish(2), and the first destroyed boss part will win through finish(3). Enemies will be held inside the view, and a homing missile (951) will take its mark with it when removed. A test of those rules has to survive the stage, and a fixed key script cannot do that, because shots, claws and mines arrive where the AI sends them.

So I'll write a small per-frame policy. It runs while the frame budget lasts, GameFlow.screenState stays 101 and the task's outcome is 0. It scans the units for anything dangerous: type 140, 950 to 952, 973 or 985. A threat counts when it lies between 24 pixels behind and 140 ahead of the craft and within 28 vertically. For such a threat the craft moves away: up when the threat is level or below, down when it is above. Near the top or bottom bound (60 and 280) it goes the other way, so it never pins itself against an edge. Fire takes priority when a mode-30 dialog is ready, or when Effects.canUseSpecial() holds and the craft's anim code is 1. When a claw (952) is present and the prompt glows, the matching number key wins over everything else. Effects.glowKey is read by reflection and mapped through a table of glow values to key codes.

A discrete key press probably advances time itself, so after one the loop continues without ticking again. Steering is a press, one tick, then a release, so no direction stays held. The test that uses this should assert that flying through the stage ends in a win (outcome 3), not the loss that the craft's destruction now means.